Two comments in the screen control activity are off. The note on the button panel's visibility names screenControlVisible, but the code reads AppState's remoteControllerLiveData, the TV's remote-controller flag. The onDestroy doc comment also needs rewrapping to match line width. Both should read correctly.

In onCreate the code sets binding.btnLayout's visibility once. It is VISIBLE when AppState.Holder.INSTANCE.remoteControllerLiveData.value is true and GONE otherwise, and it has no observer. The comment above it warns that later changes to "screenControlVisible" do not update the panel. That name is not what the code reads, so a reader could go looking for the wrong state. I'll reword the comment to say the TV's remote-controller flag, which matches remoteControllerLiveData. I'll keep the point that it is read only once, because that limitation still holds and is worth flagging.

The KDoc on onDestroy says the same thing as before: stop the sink, release it, clear ScreenControlUtils, unregister, and tell the device to stop mirroring. It only needs rewrapping so the first line fits the width the rest of the file uses. This is a comment-only change. Behaviour is untouched, so no test is needed. It just has to compile and pass lint.